The pay-flow tests in UserPayTest have two problems. The "third-party payment is not made" case jumps straight to the pay screen, so it never checks that an unpaid order can be reached the way a user reaches it: open the order, wait for its price, then press the pay button. The balance and points success cases also wait on the server-side "charged" flag and only then look for PaySuccessActivity, which can race with the app's own navigation. The tests should follow the real user path and wait on what the user sees.

Right now aThirdPartyPaymentIsNotMade calls pay(order) and hands the result to payWith with cb_alipay, skipping OrderToPayActivity entirely. I want that case to open OrderToPayActivity for order 6 with identify_state "0" and type "普通鉴定". Then it waits until tv_to_pay_price reads "20", clicks user_pay_to_btn, opens the UserPayActivity that this starts, and waits for tv_price to be filled before paying with Alipay. Without those waits the clicks could fire before the HTTP answers come back, and the screen would still be empty. The existing check stays: the "支付已取消" toast appears and charged stays "0".

In the balance and points cases I poll until order.charged becomes "1" and then call next(PaySuccessActivity.class). The flag is set on the server side, which probably happens before the app has handled the response and started the next activity, so next can find nothing. The better signal is the activity start itself. IdentifyModifyTest already polls peekNextStartedActivity, so I'll move that into an awaitNext helper in OrderSteps and use it in both places. That also lets IdentifyModifyTest drop its RuntimeEnvironment and shadowOf imports. Once the activity has started, charged is asserted directly as "1".

The tests should pin down three things. The order screen's price, and the pay button leading to UserPayActivity. The cancelled-payment toast with charged staying "0". And the success path: PaySuccessActivity starts, charged becomes "1", balance ends at "5.00" and integral at 20.